When a user confirms a bundle room plan, the app only fetches the plan's target after the dialog is accepted. If that fetch fails, the dialog is already gone and the user just sees a generic failure. The target should be fetched by the plan's check button before the dialog opens, so confirming completes the plan directly on a target that is already known.

Today `confirmation` in `BundleRoomPlansScreen` holds a `BundleRoomPlan`. The dialog shows `plan.room`. Its confirm button clears the dialog, launches a coroutine, calls `checkout?.roomPlanTarget(plan)` (returning quietly if checkout is null), sets `failed` on any non-cancellation exception, and only then calls `completeBundleRoomPlan`. So the lookup runs after the user has already agreed, and a failure surfaces with nothing on screen to explain it.

I'll change the state to `BundleRoomPlanTarget?` so the dialog only appears once a target exists. The text becomes `target.plan.room`, and confirm goes straight to `completeBundleRoomPlan(checkout, target, ...)`. `RoomPlanActionItemContent` takes the same typed state. Its cards now render `RoomPlanBenefitsContent`, whose check button has to do the fetch and the error handling the dialog used to do. That means rethrowing `CancellationException`, setting `failed` on other errors, and respecting a null checkout. I still need to confirm that it does this.

Tests should pin down three things: a failing target lookup sets `failed` and opens no dialog; confirming calls completion with exactly the fetched target; dismissing clears the state without completing anything.